The mail detail screen builds its server addresses from a hardcoded LAN host and port. This applies to the mail detail page and to both attachment-open paths. So the screen works against one development server only and breaks in any other deployment. Other screens and the mail service are being moved onto the configurable server address. This screen should follow them, so that opening a mail and its attachments reaches whatever server the app is set to use. The URL paths and the encoded query parameters (fileguid, JSESSIONID) should stay exactly as they are.

MialContentActivity builds three URLs from a fixed host and port literal. One is the detail URL assembled in onCreate-time setup from content_url. The other two are the attachment URLs under /moa/utils/offices/attachment.html, built in two separate click paths. Those URLs carry the URL-encoded fileGuid and HttpUtils.JSESSIONID, and are handed to controller.gotoFileView. Because the host is baked in, the activity ignores whatever server the rest of the app talks to. MailService and MailReturnActivity are getting the same treatment, with MailService.UPLOAD_URL and the list URL switching to Globals.server(). This screen would be the odd one out, pointing at a different machine than the list it was opened from.

The fix I want is to swap only the host-and-port portion for Globals.server(). I keep the "http://" scheme prefix and every path segment and query parameter untouched. That is the same pattern the sibling classes use, so one place decides the server for mail list, detail, upload and attachments. I could reuse MailService.HTTP for the scheme, but the neighbouring activity writes the literal "http://" too, so I keep that for consistency. I could also route the building through a shared helper, but that is a bigger refactor than this needs. The value Globals.server() returns has to be a bare host with optional port, with no scheme and no trailing slash. Otherwise the concatenation yields a doubled scheme or a double slash. That is worth confirming in Globals. The detail URL is built once when the activity starts, so a server change while the screen is open won't apply until it reopens. That seems fine.

Beyond the import of com.norvelia.cjdb.Globals, nothing else in this file needs to change. It's still worth searching the project for any remaining copies of the old literal. A test should check that, with a configured server value, the detail URL and both attachment URLs begin with "http://" plus that value. It should also check that the path and the encoded fileguid and JSESSIONID parameters come out byte-for-byte as before.